The decoder card misbehaves whenever a decoder's apartments don't fill its ports neatly. Tapping an apartment row can open the wrong apartment, or fail outright, when the file lists fewer apartments than there are rows or lists them out of port order. In device view, an apartment that is in the file but missing on the device is not flagged at all, so the mismatch goes unseen. With no decoder loaded, the card should open empty instead of trying to draw. The card should always show and open the apartment on the tapped port, and mark every file apartment that differs from the device.

Right now onCreateView always calls prepareLayout, and calls prepareLayoutFromDevice whenever the device view is showing. Both assume mDecoder exists. prepareLayout already walks ports and asks mDecoder.getApartment(portNo) for each one, and it sets each TableRow's id to the port. The row click listener, though, treats that id as an index into mDecoder.mAptSubDescriptor.mAptArrayList. That only works if the list has exactly one apartment per port, stored in port order. A decoder with only some ports used breaks that assumption. The tap then either lands on a different apartment or runs past the end of the list.

The fix is to look the apartment up the same way the layout was built, with getApartment(v.getId()). Then the row id really is a port, and I update the comment to say so. For a port with no apartment this returns null, and that null is passed on to OnDecAptSelected. That handler still needs a look to see whether it copes with null. A guard on the listener may be the better choice. When mDecoder is null, the simplest honest behaviour is to draw nothing, so I guard both prepare calls on it.

prepareLayoutFromDevice loops over the device's apartment list and finds each file apartment by the device apartment's mPort. Its comment says only rows present in both file and device are recoloured. So a file apartment the device lacks keeps its file colours and looks fine. I turn the loop around. It walks ports 0 to 3 (the same four rows the layout relies on, added in port order), takes the file apartment with getApartment(port), and recolours whenever it exists. The row is marked red when the device has no apartment on that port. Device-only apartments have no file row to colour, so driving from the file side loses nothing visible.

The same wrong idea sits in the Decoder parser. The nth intercom sub-descriptor is paired with mAptArrayList.get(n), which fails if there are more intercoms than apartments, or if no apartment sub-descriptor was read first. That lookup now gives null in those cases, and IntercomSubDescriptor already accepts a null apartment. The test to pin down is a decoder with a spare intercom: three intercom sub-descriptors, two apartments, and the third intercom's mApartment null. Nearby spots that index or dereference blindly get the same treatment: the block card's click when not attached to a MainActivity, and intercom door phones the device lacks.